The overlay and view-model code writes to and reads from its observable fields through opaque single-letter calls such as `k(...)` and `d()`, and constructs them as `w_2`. This makes it hard to tell what each line does, which invites mistakes when editing error, logo, title or settings state. Reading and writing these values should go through the standard `setValue`/`getValue` on `MutableLiveData`, so the code reads plainly. Behaviour must not change.

In ErrorOverlay, attach, onError, onSetupError and onPlaylistItem all push values into `errorMessage` and `errorCode` through a method called `k`. Elsewhere the same objects are created as `androidx.lifecycle.w_2` and read with `d()`. The names are unclear, but from how they are used `k` behaves like a synchronous set and `d` like a get. Anyone maintaining the overlays has to keep that mapping in their head. I want every call site to use `setValue`, `getValue` and `MutableLiveData` directly. In ErrorOverlay, attach and onPlaylistItem both reset to the pair "" and -1, and onError sets message and code before `setUiLayerVisibility(true)`. I keep those values and that order exactly, because the comments depend on observers reading the new error when the layer appears.

I use `setValue` and not `postValue`, because `k` was called synchronously and the ordering guarantees above depend on that. The rename has to land in every place together: ControlsManager constructs the fields and reads `uiState`. PipHandler, LogoOverlay, BooleanForwardObserver, SettingsObserver, ChaptersMenuViewModel and TitleOverlayViewModel all use these calls. Any remaining `k`/`d` callers in other files probably need the same treatment, and I still need to check for them. A test should check that after attach, and after a playlist item, observers see "" and -1. After an error they should see the event's message and code, set before the layer becomes visible.